The Playspan snackbar code in CorePlayspanUXManager no longer compiles against the current shared APIs. The platform utilities now expose the internal platform as an `internal` property instead of a `getInternal()` function. The snackbar visuals, the `NotificationType.Snackbar` type and `IAlertManager.show` have also renamed their parameters. This module has to be brought in line with those signatures so the app builds again. Behaviour must not change: the same icon, priority and message are shown, and navigation still happens only when the action button is tapped.

Today the manager reads the app icon via `platform.getInternal().core.appIcon`. It builds `SnackbarVisualsCustom` with a `duration` argument, wraps it in `NotificationType.Snackbar(snackbarVisualsCustom = …, responseHandler = …)`, and calls `alertManager.show(type = …)`. The shared utilities now use an `internal` extension property, and many call sites elsewhere are moving from `getInternal()` to `.internal`. The named arguments here also probably no longer match the current snackbar and alert-manager signatures. The fix is to follow those renames: `dismissDuration` for the visuals, `visuals` and `onResult` for the notification type, `notificationType` for `show`.

I'm keeping the named-argument style rather than switching to positional arguments. The names document intent, and if a signature drifts again the build fails loudly instead of silently binding values to the wrong slots. I'm also importing `PlayspanUXManager.Action` and `PlayspanUXManager.Reason` directly, so nested references like `Action.Login` resolve without qualification. The logic itself stays as it is. A Login action overrides the icon and priority. TransactionHistory and None keep the app icon with `DkDefaultToastPriority.None`. Only `SnackbarResult.ActionPerformed` triggers navigation, so a dismissal or timeout does nothing.

Other modules doing the same `getInternal` rename need checking so the whole build is consistent. A test should pin down the current behaviour. For a Login action the visuals carry that action's icon and priority. For the other actions they carry the platform app icon with no priority. The passed dismiss duration reaches the visuals. Navigation fires only on ActionPerformed and not on dismissal.